In the expedition controller, the local variable that holds the sum of received payments for an order is misspelled as "twotal". The typo makes the code that auto-finalizes fully paid orders harder to read and search. Rename it to a clear name without changing behavior.

For each order in the result set, the code queries pedido_recebimento rows with status 'Recebido' for that order. It sums their getValor_recebido values into a BigDecimal named twotal. If that sum is at least getTotal_pedido, it runs an update marking the order Finalizado and removes it from result. The name twotal is just a typo for total. It does nothing but makes the check awkward to read and grep for.

I'm renaming the variable to total at its declaration and its single use in the comparison. The stream reduction, the doubleValue comparison, the update statement and the removal all stay exactly as they are. This is a pure rename, so no new test is needed. Existing behavior should stay pinned: an order whose received sum equals or exceeds its total still gets finalized. I should check that no other local named total is already in scope in this block, which would cause a compile clash.